Some names in the animated actor code are misleading. In the method that builds an animation from a sprite sheet, the parameter for the whole sheet is called "frames", and the finished animation is held in a variable called "components". Someone reading it can easily confuse the sheet with the list of frames cut from it. The names should say what each value holds, with no change in behaviour.

Right now addAnimation takes a TextureRegion called frames. That value is the whole sheet: the method splits it into tilesPerRow columns and two rows, then fills tempFrames with up to frameCount tiles. The Animation it builds, which gets the current frameDuration and playMode and goes into the animations map, is stored in a local named components. Both names hide what the values are. I'll rename the parameter to sheet and the local to newAnimation. The split arithmetic stays as it is: tile width is region width over tilesPerRow, tile height is region height over two. I'm leaving alone the fact that tilesPerColumn is ignored, because the doc comment already states it.

Java callers pass arguments by position, so renaming the parameter breaks no caller. The ExplosionActor call site can now pass assets.getRegion(...) straight in and drop its TextureRegion import. Nothing observable changes: frame order, size, origin and the map key stay the same. No new test is needed beyond checking that explosions still animate as before.